Entering coordinates on the add-waypoint-from-coordinates screen has three failures. Leaving the easting or northing box empty, or typing non-numbers there, throws an error out of the parsing task instead of just being rejected as bad input. In degrees-minutes-seconds mode, a latitude or longitude with zero degrees keeps a positive sign even when the S or W toggle is checked, so 0° 30' S lands north of the equator. And when a reference system transform is on, an unparseable coordinate pair crashes instead of being reported as invalid. All three should end as a normal invalid result, or a correctly signed coordinate.

The coroutine has several branches, one per input format. In the easting/northing branch it calls Double.parseDouble on both field texts inline, as arguments to AddWaypointFromCoordinatesActivity.toLatLonCoord. An empty string or stray letters throw NumberFormatException, and nothing in the branch catches it, so it escapes the coroutine. The other branches already signal bad input by returning null, so the caller probably handles null as "invalid". The easiest consistent fix is to wrap the call in a try and return null on NumberFormatException. That also catches a NumberFormatException thrown from inside toLatLonCoord. I think that is acceptable, since it means the input couldn't be read either way. I keep the catch to that one exception type so other failures still show up.

The DMS branch builds the signed degree with tbLatNS.isChecked() ? -latDeg : latDeg and passes it to DmsFormatter with minutes and seconds as entered. The sign lives only on the degrees, which is an int. When latDeg is zero, negating it gives zero again, so the checked toggle disappears and the decimal comes out positive. The longitude side has the same problem with tbLonEW and lonDeg. I could rework DmsFormatter or switch to passing a separate sign. But DmsFormatter is probably used elsewhere, and the nonzero-degree cases already behave as intended. So I leave the degree negation alone and, only when the toggle is checked and the degrees are zero, multiply the resulting decimal by -1. For nonzero degrees the multiplier is 1 and nothing changes. The existing comment needs updating to say the whole value is negated in the zero-degree case. One edge case: all fields zero with the toggle checked gives -0.0. That should still pass isValidLatitude and isValidLongitude, but it is worth a glance.

In the branch that uses parseCoordPair, the result can be null. When refSystemHidden is false and both a selected reference system and projReg exist, the code calls parseCoordPair.getClass() and then reads its longitude and latitude for projReg.transform. A null pair therefore throws NullPointerException on the transform path, while without a transform it is returned unchanged. I add a null check to the outer condition so a null pair skips the transform block entirely and returns null, the same as the untransformed path. Putting the check there, instead of inside the nested checks, keeps the rest of the block as it is. The remaining getClass() call is then harmless.

No other files should need to change. I still want to confirm that the caller really treats a null result as an input error and shows feedback, since these paths now produce null where they used to throw.

Tests should cover these cases. An empty easting, and a non-numeric northing, each give null with no exception. In DMS mode, 0° 30' with the S toggle checked gives a negative latitude equal in size to the unchecked value, and the same for W on longitude. A nonzero-degree case with the toggle checked produces exactly what it did before. With a reference system selected and not hidden, an unparseable coordinate pair gives null instead of crashing, while a valid pair is still transformed.